Our test for paying from the store page (O7) checks the wrong thing. It sets the pay-entry type to the store-page value and asserts only which result states get posted on the event bus. It never checks what the user actually sees. What matters on the store page is this: after the user starts a payment from the web page and comes back from WeChat, the order detail for that order opens. That holds whether they paid or cancelled, and the order's server status should be left as it really is. The test should cover that flow from start to finish. The main-screen (O8) result check should stay as it is.

Right now both pay-result tests go through one shared helper, resultsFor. It sets WXPayEntryActivity.TYPE, delivers cancel, comm-error and OK through WeChatHost.deliver, and returns whatever the Events subscriber collected. For the store page that means TYPE 2 and collecting WxStateBean states as 3, 2, 1. For the main screen it means TYPE 4 and collecting the negative states. The store-page version only proves that an event with some integer was posted. It says nothing about whether the store page reacts to it, and the store page's visible behaviour is that it opens the order detail. So the test can pass while the real flow is broken.

I want the store-page test to drive the real fragment. I'll host ShowStoreFragment.getInstance() in a plain FragmentActivity built with Robolectric and find R.id.webView. Then I'll take the JavaScript interface registered under "android" through the WebView shadow. Calling payMent with an order JSON, as the page would, exercises the same entry point the web content uses. I need WeChatHost.install() first so the pay request is captured instead of going out to a real SDK.

There are two cases to pin down. In the first, the user cancels inside WeChat, answered through WeChatHost.answer with ERR_USER_CANCEL. The entry activity must finish, and the next started activity must be GoodsOrderDetailActivity with the "orderId" extra set to "1". The server order must still be OrderApi.UNPAID, which also checks that the client doesn't fake a status change. In the second, the user pays. I'll read the captured PayReq with WeChatHost.request(), set the fake server's order to OrderApi.TO_SHIP the way the backend would, and deliver ERR_OK with that request's prepayId. The detail must open for "1" again. Using the real prepayId rather than a hard-coded "wx1" keeps the success path tied to the request the page actually made. At the end I'll pause, stop and destroy the host so the fragment's subscriptions don't leak into later tests.

Once the store-page case drives the fragment directly, the resultsFor helper only has one caller left. I'll fold it into videoGoodsPaymentResultReachesTheMainScreen, keeping the same TYPE 4, the same three error codes and the same expected list of -3, -2, -1. The Events subscriber for WxStateBean becomes unused, so I'll drop it along with its import. The negative-state subscriber stays, because it is what the main-screen test reads. I still need to check whether anything else in the project subscribes to WxStateBean. But that concerns production code, not this test.

Imports need tidying. I'll add WebView, FragmentActivity, ShowStoreFragment, PayReq, Robolectric, ActivityController and backend.OrderApi. I'll move the WeChatHost import up next to the other project imports. The class comment should say that O7 is now tested by paying from the store page, while O8 is still tested as a pay result.

Some edge cases to watch. The fragment may load a page or run work on the main looper, so the started activity might need an idle before it can be read. I'll check that when running it. Reusing order "1" for both payments assumes the fake backend allows paying the same unpaid order twice, and it should, since the cancel left it UNPAID. Reading getNextStartedActivity consumes the intent, so the second assertion sees only the activity started after the successful payment.